When the device is online, a lone worker pause alert is sent straight away. If that send fails, the error is only logged and the alert is lost. Offline alerts are already cached for later delivery. Failed online sends should be cached the same way so the alert still reaches the server.

In MainPresenter, the pause flow has two branches. When the network is reported as connected, it calls sendLoneWorkerPause on the IO scheduler and subscribes with Timber::d for success and Timber::e for failure. When the network is not connected, it calls insertCachedAlert with a CachedAlert built from request.getType(), the current time in seconds and request.getValue(). The gap is in the online branch. "Connected" does not guarantee the request succeeds, and a failed send leaves nothing behind except a log line.

I will replace the error method reference with a lambda that still logs through Timber.e and then inserts the same kind of CachedAlert used by the offline branch. Using the same constructor arguments keeps the cached records identical, so whatever later replays cached alerts handles both cases alike. The timestamp is taken when the failure happens, not when the send starts, which I think is acceptable. The error callback runs on the main thread because of observeOn. Whether insertCachedAlert is fine to call there needs checking, but the offline branch already calls it from the same presenter path.

Two other presenters have identical send-or-cache logic, and their error handlers need the same change so behaviour stays consistent. A test should make sendLoneWorkerPause emit an error while the view reports connected, then verify that insertCachedAlert is called once with the request's type and value. It should also verify that a successful send does not cache anything.